The new-protocol weight scale worker uses local names that say nothing about what they hold. In each left/right balance branch, the stone/pound splits are called list1 and list2, and the reader has to trace which one belongs to which side. The time and unit commands call their parameter map and encoded packets paramMap and array. The unit-setting branch calls the incoming unit data. This is a pure readability cleanup: the names should describe their contents so future edits to the balance math are less error-prone. Behaviour must stay exactly the same.

Four branches of the stable-weight handling repeat the same block for the left/right balance. Each takes the left kg reading and converts it to pounds as weight_lb_l2. It takes the right side as _stableWeightData.weight_lb minus that value. It then calls toStLb twice, first on the right value into list1 and then on the left value into list2. Index 0 is cast to int for stones and index 1 to double for the pound remainder, and the results go into _weightCenterData. The numbers themselves are correct. The trouble is that list1 holds the right side and list2 the left, which is the reverse of what the ordering suggests, because the left pound value is computed first. A later edit could easily swap the sides by accident.

I'll rename list1 to rightStList and list2 to leftStList in all four branches. The order of the calls, the casts and the targets stay as they are. That keeps the right-side conversion first, which matches weight_st_r2 and weight_st_lb_r2. I considered pulling the repeated block into a helper, since the four copies beg for it. But that would change structure across branches that may differ slightly around these lines, so I'm keeping this to names only. A shared helper is a separate change.

In updateTime and updateUnit I'll rename paramMap to params and array to datas. The "array" name is misleading because the encoder returns a List<byte[]>. The keys "device_type" and "time"/"unit" stay the same, and so do the command numbers 6 and 4 passed to encodeData. The write behaviour is also unchanged. updateTime still writes only the first encoded packet, and updateUnit still writes every packet in order, both with response. In the ICSettingPublishCodeSetScaleUnit branch, the cast result named data becomes unit. The order stays intact: userInfo.weightUnit is still assigned before updateUnit, so unit frames that echo the new unit are not reported as a change. The existing comments already describe that ordering and need no edit.

I need to check the edge cases of a pure rename. Each new local must not shadow a field or another local in the same scope. The balance blocks sit in separate branches, so reusing rightStList and leftStList in each one is fine, as list1 and list2 were before. In the settings handler, unit has to be free within that method's scope. The name datas inside the update methods only collides if a field uses it, and a local would shadow such a field anyway, just as array would have. The for-each variable data in updateUnit stays distinct from datas.

The sibling workers get the same naming treatment. In the Shouba worker, addWriteDatas' parameter becomes writeObject, and dd and writeobjs become datas. Its rounding locals become fraction, scaled and truncated. In the older worker, leavl becomes droppedDigit and is_call becomes needPost. In the V3 worker, wu becomes weightUnit and dataHash becomes unitData. All of these are the same kind of local-only rename with no change to logic.

Because nothing behavioural changes, a test should pin the outputs that the renamed code feeds. Take a stable weight with a left kg reading and check left_weight_lb, right_weight_lb and the stone fields on _weightCenterData. This should include a left reading larger than the stored total, so the right side goes negative and toStLb still gets handled. Also check that the unit command writes every packet encodeData returns, that the time command writes only the first, and that setting the scale unit updates userInfo.weightUnit before the write.